Analytics events across the app are logged through a helper class and method whose names, d1_2 and d, say nothing about their purpose. Anyone reading a screen or click handler cannot tell that the call records an event. Every call site should read clearly as event logging, with behaviour unchanged.

At the end of onDebouncedClick, SendCancelClickListener calls d1_2.d with the context, the "datasending_cancel_click" event name and an empty string. That call follows the navigation to the result screen. The same opaque pair appears in many fragments and listeners: SendFragment, ReceiveFragment, SelectConnectFragment, SendClickListener and ReceiveCancelClickListener, among others. The helper lives in androidx.lifecycle, and since it also deals with ads, I am giving it a descriptive name that covers both roles and calling the method logEvent. The package stays where it is, so only the import line and the call change in each file. The argument order and the event strings stay exactly as they are.

A rename of a shared class breaks any caller I miss, so I need to update every file that imports it, including ones outside this listener package. A compile of the whole project is the real check. I am not reordering anything here: the comment about the unawaited log write before navigation still holds. A test could confirm that the cancel click still records "datasending_cancel_click" with an empty value.